The eyebrows panel reads the wrong value for the brow shape in 2D mode and logs save events in a way that no longer matches the save-event API. For non-stylable SKUs and for the 2D path of the selected item, the shape should come from the brow-definition value, as the 3D path already does. Save-event logging should accumulate each action and record the eyebrow pattern using the current method names, so save analytics are complete and the panel builds against the event classes.

Today the 2D paths take the shape from getShape(). This happens when the render params are built for a non-stylable SKU from general, and in the branch where is3D is false for seltingItem. The 3D branch already uses getBrowDefinition(). So the shape seekbar and the PatternParams built from shape (when isDefaultPattern holds) get a value that does not match what the 3D path uses. I am switching both 2D reads to getBrowDefinition(). After that the if/else on is3D assigns the same thing in both branches. I am keeping the branch rather than collapsing it, so the change stays small and the spot stays obvious if 2D ever needs a different source again. When general is null, the fallback to getShapeDefault(...) stays as it is, and so does the ORIGINAL_DEFAULT_SHAPE path when isDefaultPattern is false.

For the save event, logTryoutAction calls YMKSaveEvent.setAction and logTryoutPattern calls setEyebrowPattern. The save event should collect actions, so I am moving to addAction, and the pattern setter is named setEyeBrowPattern. YMKTryoutEvent keeps its setAction and setEyebrowPattern calls unchanged. I should check that YMKSaveEvent really exposes addAction and setEyeBrowPattern, and that no other callers still use the old names.

A test should check three things. First, with a non-null general in 2D mode, the shape seekbar gets general's brow-definition value. Second, with isDefaultPattern true, the PatternParams shape for a 2D selection equals that item's brow definition. Third, calling logTryoutAction repeatedly records every action on the save event instead of keeping only the last one.